Several core helpers go wrong in quiet ways, and nothing in the core rule tests catches them. A background task that throws never reaches FINISHED and never calls onCancelled. A user's toString includes the password. Malformed input can come back as a value that looks valid: a date string that is not a date, a DES key shorter than eight bytes, or an HTML error page handed to the JSON handler. Resuming a partial download should keep what is already on disk. The displayed Page's offset and end index must be right on a short last page. These behaviours should be pinned by tests.

I start with KJAsyncTask, because that is the one whose current code I can read plainly. In its worker, call() runs postResult(doInBackground2(params)) as a single expression. If doInBackground2 throws, postResult never runs. The handler never gets a message, so onCancelled is never called and getStatus() never becomes FINISHED. Anything waiting on the task waits forever. The fix lives in KJAsyncTask: catch the exception, mark the task cancelled, post a null result in a finally block, and rethrow. A failed task then ends the way a cancelled one does, with onCancelled(null) and then FINISHED. InternalHandler also needs to bind to the main looper explicitly. Otherwise it depends on whichever thread first loads the class, and a test that starts a task from an odd thread would never see the result delivered.

I could instead swallow the exception and post a normal result. That would call onPostExecute with null and look like success, which is worse for callers. Ending as cancelled reuses a path callers already handle.

The other cases are outcomes I want fixed and tested here. Their fixes sit in files I still need to look at.

User.toString must leave out the password. I put that check in the existing login test, right after setPassword("secret1").

For com.norvivel.core.model.Page, I use page size 20, total 45 and page 3. That should give offset 40 and end index 44, so the end index is inclusive and clamped to the total, not 59. The bean Page in the same test already covers the other paging class, so I use the fully qualified name to keep the two apart.

For malformed input, the rule is null or an error, never a wrong value:
- DateUtils.parseAndAddZoneOffset with "yesterday" must return null.
- DesUtils.encrypt with a three-byte key must return null and must not fall back to returning the input.
- A JsonResponseHandler<User> given an HTML 502 body in onSuccess must call onError, not deliver an empty or half-filled User.

I check that an error message arrives, not its exact text, since the wording is not part of the contract.

Resuming a download is the one test that needs a real server. I use com.sun.net.httpserver on 127.0.0.1 with port 0. It reads the Range header, takes the digits as the start offset, and answers 206 with the rest of the body, or 200 with everything when no Range is sent. I write "0123" to a cache file and call FileDownloader.downloadFile(url, file, true, null). The call should report 6 and leave "0123456789" on disk. If the Range request is never sent, or the file is overwritten instead of appended, the content check fails. The server stops in a finally block so a failure does not leak the port.

For the async test I reuse StubServerRule.await from the app test package to poll until the task is FINISHED, then assert that onCancelled ran. An array flag carries the result out of the anonymous class.